Callers of the shared request helpers `sss` and `ss` use a different name for the same callback in each presenter: success/failed, success/error, action/action2. This makes the presenters inconsistent and brittle, and they have to match the helpers' signatures. I want one consistent pair of success and error callback names used everywhere, with no change in behaviour.

Right now HotelReservationPresenter calls `sss` with named lambdas `success` and `failed`, for both `roomstockcalendar` and `calendardetail`. The failure branch is deliberately folded into the success callback: it hands `onRoomStockSuccess` or `onDetailSuccess` an empty `arrayListOf()`. The helper's callbacks are being unified as `onSuccess` and `onError`, and `ss` takes `action`, so every named-argument caller must be renamed. I'm keeping named arguments instead of relying on position, because that is what makes it obvious which lambda handles errors.

The contract is also moving from `MutableList` to `List` for `roomstockcalendar`, `calendardetail` and `onRoomStockSuccess`. An empty `arrayListOf()` still satisfies a `List` parameter. I still need to check `onDetailSuccess`'s declared type and the view implementations. Sibling presenters (Ruzhu, MarketingPolicy, HomeLeft) need the same rename. A test should confirm that a successful response forwards `it.data` and an error forwards an empty list.